The parameters of `ItemRenderer4.drawQuad` have misleading names: texture coordinates, widths and bounds. The values it actually receives and passes on are animation and pose values. Rename them so readers and implementers understand what each argument means, with no change in behaviour.

Right now `drawQuad` takes an `Entity2` and seven floats named textureV, textureU, textureWidth, textureScale, xBound, yBound and zBound. It casts the entity to `ItemEntity` and forwards all seven floats in the same order to `renderItem`. The names suggest texture mapping and bounding boxes. The arity and order of the floats, though, look like the usual model-render convention: limb swing, limb swing amount, partial ticks, age in ticks, head yaw, head pitch and scale. I'll rename them to limbSwing, limbSwingAmount, partialTicks, ageInTicks, headYaw, headPitch and scale. The mapping is probably right, but I should confirm it against how `renderItem` uses each position.

This is a pure rename. The order and the forwarding stay exactly the same, and so do the override of `Drawable`, the cast and its ClassCastException note. Java parameter names are not part of the signature, so callers need no change. It would still be worth checking whether `Drawable` or other implementers use the old names, for consistency. Nothing new needs testing beyond confirming that it compiles and that the arguments still arrive in order.